The coroutine classes refer to the unit value through an opaque alias: `aq.r` for the type and `r.a` for the value. This holds in the interest-update error popup continuation and in its siblings across notification settings, message search, post queues and others. Readers cannot tell that these are just Kotlin's `Unit`. We want every coroutine body, `create` signature and callback to use `kotlin.Unit` and `Unit.INSTANCE` directly, with no change in behaviour. The code then reads like ordinary Kotlin-interop Java and no longer depends on the unclear `aq` package.

In `ShowErrorPopupContinuation`, `invoke` builds a fresh instance through `create` and starts it by passing `r.a` to `invokeSuspend`. `invokeSuspend` clears the loading flag on `UpdateInterestViewModel`, posts an `ErrorState` through `MainViewModel.showPopup`, and returns `r.a`. `create` is typed as `fq.d_2<r>`, and the nested `ShowErrorPopupDismissAction.invoke` also returns `r.a` after sending null to `showPopup`. Every one of these uses stands for Kotlin's unit, so the name `aq.r` says nothing useful.

I swap the import for `kotlin.Unit`. Every `r.a` becomes `Unit.INSTANCE`, and the generic parameter on `create`, including its double cast, becomes `fq.d_2<Unit>`. I considered keeping `aq.r` and adding a comment. Rewriting is cleaner, because `Function1`/`Function2` callers and the continuation machinery probably compare against or expect `kotlin.Unit` anyway. The edit only holds if `aq.r.a` really is the same singleton as `Unit.INSTANCE`. If it were a separate object, a caller that checks for Unit could behave differently. I should confirm what `aq.r` resolves to before relying on that.

The same swap has to be made in every class that still imports `aq.r` or writes `aq.r.a` fully qualified. That covers the notification settings continuations, `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, both `ClosePostQueueCoroutine` classes, `NewCollectionEffect` and probably more. Otherwise the codebase ends up with two spellings. A test should launch this continuation and check three things: the loading state goes false, `showPopup` receives an `ErrorState` carrying the `V2_INIT_ERROR_LABEL` and `V2_OK` strings, and the result is `Unit.INSTANCE`. It should also check that the dismiss action sends null and returns `Unit.INSTANCE`.